Mode 0 of the episodes wrapper is meant to draw the TV episode list screen, but it calls a list composable that is not the screen the TV flow uses. That screen cannot be recomposed through the shared wrapper, and the wrapper's constructor assigns its fields before calling the superclass constructor, which is not valid Java. The wrapper should compile, and mode 0 should render the episodes screen with the same view model, player state and forwarded flags.

Today EpisodesPlayerLambda takes a view model, a PlayerState, a flags int and a mode. In both invoke paths, mode 0 calls EpisodesListKt.EpisodesList and every other mode calls EpisodesGridKt.EpisodesGrid. Each call passes s_2.n(flags | 1). The constructor sets mode, viewModel, playerState and flags first and only then calls super(2). javac rejects that, so the call has to come first. EpisodeClickLambda has the same ordering fault and needs the same fix.

The screen we want is EpisodesScreen. It currently takes a NavRouteProvider and re-registers itself with an inline lambda in updateScope. I am changing its second parameter to navigation.PlayerState and having it re-register through EpisodesPlayerLambda with mode 0. That makes the wrapper's mode-0 branch the one restart path for the screen, so mode 0 should call EpisodesScreen instead of EpisodesList. EpisodeCard gets the same treatment with EpisodeClickLambda.

Keeping the wrapper, rather than a fresh closure per scope, matches how the grid path already works. The flags | 1 forwarding through s_2.n stays the same. Callers of EpisodesScreen that pass a NavRouteProvider probably need updating, and whether anything still uses EpisodesList needs a look.

A test should check three things: that mode 0 draws EpisodesScreen and any other mode draws EpisodesGrid, that a recompose after the restart group ends goes back into EpisodesScreen with the same view model and player state, and that both wrapper classes compile.